The daily reminder switch in Settings saves its on/off state but does nothing else. Turning it on does not schedule any reminder, and turning it off does not cancel one that is already scheduled. The switch should take effect immediately, at the user's saved reminder time, because otherwise the setting is misleading. The leftover chip-forwarding path in this listener also serves no purpose and should go.

Right now CheckedChangeListener handles index 0 by casting target to SettingsFragment and writing "reminder_enabled" through PrefsHelper.putBoolean. The stored value follows the switch, but nothing acts on it, so the reminder only changes whenever something else happens to read the preference. For any other index, the listener casts target to Chip and forwards to that chip's stored listener, which sits in a field with the unclear name z. I'm dropping that branch so the default case just breaks. The Chip import and the documented ClassCastException for a non-Chip target go away with it. Before doing that I need to check that no caller still builds this listener with a non-zero index and expects the forwarding.

For index 0, once the boolean is written I read getReminderTime() from the fragment's prefs. It defaults to "20:00". I split it on ":" and call ReminderUtilsKt.scheduleDailyReminder(hour, minute, context, t), passing the switch state so the same call both schedules and cancels. A malformed stored time would throw in parseInt, so I should check what writes "reminder_time". fragment.getContext() can be null if the fragment is detached, and that needs a look. A test should check that toggling on schedules at the stored time, that toggling off cancels, and that the default index does nothing.